Our generated OpenAPI document can describe a media type's schema, but it cannot give an example payload. Readers of the API docs, and tools that render them, need a sample body beside the schema to see what a request or response looks like. Each media type should optionally carry an example, and it should appear in the JSON output only when one is set.

At present ApiMediaType holds only an optional Schema. Its encoder builds an object with a single "schema" key and calls dropNullValues, so a missing schema leaves no key behind. OpenAPI allows an "example" field next to "schema" on a media type object, and our model has no way to express it. I will add an optional Json field named example with a default of None. Existing callers such as create(schema), and anything that builds ApiMediaType(Some(schema)) by position, then still compile and produce the same output. Using raw Json instead of a typed value keeps the model free of any link to the endpoint types, and it fits the way the encoder already works with circe Json.

The encoder needs "example" -> m.example.asJson next to "schema", while keeping dropNullValues so that None is left out. One catch: an example whose value is JSON null itself, Some(Json.Null), would be dropped too. That seems acceptable here. Tests should check three things. Encoding with a schema and no example matches today's output. An example is emitted under "example" next to "schema". With neither set, the result is an empty object.